The search results screen always shows the "not found, suggest a purchase" page, even when a search matches titles in the catalogue. A patron who searches for a word such as "quijote" never sees "Don Quijote de la Mancha" listed. The screen should list the matching titles, load more as the patron scrolls to the end, show the query as its title, and open a title's record page when it is tapped. It should still offer to suggest a purchase. The not-found page should appear only when there is no search to show. Without this, search cannot be used to find books.

Right now `SearchResultFragment` is a bare `BaseFragment` singleton, and its `onCreateView` does only one thing: it inflates `layout_search_not_found_with_add_suggest_view`. It never looks at what was searched. Whatever the query and whatever the server returns, the patron lands on the not-found page. Nothing else in the fragment reads results, so the fix belongs here. The fragment needs to become a real view for the search result presenter.

The search data lives with the parent. `SearchViewFragment` exposes `getSearchResults()`, which returns a `SearchItem`. So in `onCreateView` I take that item when the parent is a `SearchViewFragment`. If there is no item, or it has no listener, I keep inflating the not-found layout. That keeps the current behaviour as the fallback and avoids building a presenter with nothing to drive it. Otherwise I inflate `search_recycle_view_pager` and find `recycleSearch` in it. I give it a `LinearLayoutManager` and the adapter from a new `SearchResultPresenter`'s `getResultsPresenter()`. I am reusing the existing presenter and its adapter instead of writing a separate adapter in the fragment, so the binding and loading logic stays in one place.

To work with the presenter, the fragment has to implement `SearchResultContract`. For paging I add a scroll listener. When the user scrolls down, the list can no longer scroll further, and `isPaginationEnabled()` is true, it calls `loadPage(page + 1)`. Checking `dy > 0` stops an upward scroll or the first layout from triggering a load. The pagination check stops requests once the last page is reached. The presenter reports progress through `setPage`, and I store that value divided by `AppUtils.getLargePadding()`. That divisor is an unclear choice for an item-to-page conversion, and it still needs a look against what the presenter actually passes.

The rest of the contract is small. `getTitle` returns the query, or falls back to the base title when there is no item. `getSearchResults` and `getSearchType` hand back the item and the presenter. `setSearchItem` is the "suggest a purchase" path, and it launches `AddCyraVelIntent` with the item. `hideKeyboard` goes through `AppUtils`. `showNoInternetDialog` shows the no-connection string. `showResults` passes the tapped `RecordItem` to a parent `SecondaryNavFragment` through `showError(item, RecordSource.RESULT_NAV)`. That method name is unclear for opening a record, so I should confirm it navigates rather than reporting a failure. The results listener only needs `onRefresh`, which posts `notifyDataSetChanged` on the list and guards against a null list. The other callbacks and the sort callback stay empty for now, and so does `setEmptyState`.

Some edge cases matter. The fragment is a singleton, so `searchItem`, `presenter` and `page` carry over between uses. Every `onCreateView` under a `SearchViewFragment` rereads the item from the parent, and every one that shows results builds a new presenter, but `page` is not reset there. That may need a look for repeat searches. The posted refresh can run after the view is gone. The null check on `results` covers the field, but not a detached list.

A Robolectric test should drive this the way a patron does. It should open `MainActivity` on `TAB_SEARCH` after logging in, type "quijote" into `search_view`, and wait until "Don Quijote de la Mancha" is visible. It should also submit the query with `IME_ACTION_SEARCH` and check what follows from there. A shared screen helper for finding visible text and tapping list items keeps those tests readable. Other screens reached from results, such as the record page's no-internet handling, should also not crash when the test exercises them.